Our cheque feature's view models have drifted apart in naming. Each call to the shared field-validation helper names its arguments differently, and equivalent UI-state properties carry different names from screen to screen. Sheet-visibility flags are one example, and the selected personality type and selected receiver are others. This makes the screens hard to read side by side, and it causes compile failures whenever the shared helper or the state classes settle on one vocabulary. The add-cheque-receivers screen should follow the same argument names and state-property names that the other cheque screens use, and its behaviour should stay exactly as it is.

In this view model, init wires up two validations through observeFieldValidation, one for nameFieldState and one for nationalCodeFieldState. Each call passes the view model explicitly as viewModel, the state as fieldState, a getMsg mapper that turns ValidationResult into a nullable message, and an onErrorChange callback that writes nameError or nationalCodeError into _uiState. A comment says each field gets its own coroutine tied to viewModelScope. The sheet and selection methods copy into personalityType, showPersonalityTypeSheet, showReceiverDetailSheet and receiver. Sibling view models spell the same concepts with other names, such as isPTypeSheetVisible, isReceiverDetailSheetVisible and selectedReceiver, and their helper calls use field/errorMapper/updateUiState, validate/getErrorMessage/onResult, or getError/onValid. Nobody settled on one vocabulary.

I'm standardising on textFieldState, validator, mapper and onError for the helper. On the state side the names become selectedType, selectedReceiver, isVisiblePTypeSheet, isVisibleReceiverDetailSheet, and nationalIdError for the national-code message. The other cheque view models are moving to the same names, so this file has to follow. I'm dropping the explicit viewModel argument. The helper is probably an extension or receiver-scoped function now, but I still need to confirm its signature so the per-field coroutine still lands in viewModelScope and the comment stays true. Another option would be to leave this file alone and add overloads or aliases in the helper. That would keep both spellings alive, though, and the drift is exactly what I'm trying to end.

Behaviour must not move. The mapper bodies stay as they are: Valid maps to null so that a stale error clears, and Invalid prefers a resource code and falls back to result.message. onTypeSelected still accepts null to clear the selection. hideReceiverDetailSheet still resets only the visibility flag and leaves selectedReceiver in place. One thing to watch is that the national-code field keeps its validator name nationalCodeValidator while its error property becomes nationalIdError. That mismatch is intended by the shared state naming, but it's easy to misread. The comment above that call still talks about clearing nationalCodeError, so I should update it to nationalIdError along with the rest.

Other work still to do: the UI state data class for this screen needs its properties renamed, and every composable that reads nameError, nationalIdError, selectedType or the visibility flags needs checking. The helper's parameter names must match the new call sites everywhere. Tests should cover a few things. An invalid then valid national code should set and then clear nationalIdError. showReceiverDetailSheet should set selectedReceiver and the flag, and hiding the sheet should keep the receiver. Showing and hiding the personality type sheet should toggle isVisiblePTypeSheet, and onTypeSelected(null) should clear selectedType.